A CEF message received over syslog loses information in two ways. With the CEF timestamp mode set to take the date from an extension field, the record's host is wrong whenever the header also carries a syslog timestamp. Separately, extension values with escaped backslashes are mangled: a Windows path such as `C:\\new\\report.txt` comes out with a newline in place of `\n`. Both should parse correctly, giving host `fw01`, the `rt` date and the path `C:\new\report.txt`.

In the CEF parsing path, the header text before the CEF marker is only run through `parseDate` when `cefTimestampMode` is not `EXTENSION_FIELD`. Only that branch strips the matched date off the header. In extension-field mode the header keeps its leading timestamp, "Mar 02 2021 08:26:10 fw01", so whatever reads the host from the remaining header probably picks up a date token instead of `fw01`. I plan to always parse the header date when the header is non-empty and strip it when it matches. The mode then only decides which date goes on the record: the extension value in `EXTENSION_FIELD` mode, otherwise the header date. A missing or unparseable extension value still leaves the date null, as it does today. It does not fall back to the header date.

`unescape` chains `replace` calls and handles `\n` before `\\`. In `C:\\new`, the second backslash of the escaped pair joins with the following `n` and becomes a newline. Reordering the replacements would only move the conflict. So I'll scan left to right: a backslash followed by `=`, `\`, `n` or `r` consumes both characters. Any other backslash, including a lone trailing one, is kept literally. Trimming happens first, as before. The test should send CEF over traced UDP with an `rt` extension and assert host `fw01`, the `rt` instant, and `filePath` equal to `C:\new\report.txt`.